Two problems exist on the refund payment screen. If the received-amount field holds text that is not a valid number, the screen crashes when the amount is read. And when the image upload comes back with a failure code, the refund is still saved, possibly with stale or null image URLs. An unparsable amount should count as zero instead of crashing, and a failed upload should tell the user and stop the save.

The amount handler calls Double.parseDouble on the trimmed text of etReceiveAmount whenever that text is non-empty. Input such as a lone "." or a stray character throws NumberFormatException and takes the activity down. The empty branch already falls back to receiveAmount2 = "0" and receiveAmount3 = 0. So I'll catch NumberFormatException around the parse and apply that same fallback. That is a smaller change than validating the input up front, and it keeps the meaning the same: an unusable amount is treated like a missing one. A test should check that ".", "abc" and an empty string all give 0, while "12.5" still parses.

In onUploadImage, saveRefundPayment() runs after the code check no matter what. When getCode() is not 1, this.urls keeps its earlier value, which is null if no upload has ever succeeded, and the refund is saved with wrong attachments. I'll add an else branch that shows a short "图片上传失败" toast and returns before the save. hideLoading() already runs first, so the user isn't left stuck on a spinner. The comment there needs rewording to match. A test should check that a non-1 code never reaches saveRefundPayment.